The start-on-boot setting is stored under a preferences file name that is written out by hand in Bridge. The boot receiver reads it through its own constant, so the two can drift apart and silently break auto-start. Both sides should read and write the same preferences store, referenced from one place.

Right now SetStartup and GetStartup in Bridge open the preferences with the literal "MyPrefsFile" and a bare mode of 0. They write and read the "startZappiti" boolean there. ReceiverActivity reads the same key through its PREFS_NAME constant when it handles boot. If that constant ever changes, or is already spelled differently, the value Bridge writes is never seen at boot, and auto-start quietly stays off. That is because getBoolean falls back to false. I will point Bridge at ReceiverActivity.PREFS_NAME so there is a single source of truth. I will also replace the magic 0 with Context.MODE_PRIVATE in both files, which has the same meaning but reads clearly.

In the receiver, I will compare the action against Intent.ACTION_BOOT_COMPLETED rather than the raw string. I need to confirm that Context is imported in Bridge and that PREFS_NAME is accessible from it. A test should pin down that calling SetStartup with 1 makes GetStartup return true, and that the receiver reads the same value from the same store.